DrawBorderLambda implements Function2, but its two-argument entry point has an unclear name and not `invoke`. When code calls it through the function interface, the method is never reached. The border content call uses a similarly opaque name. Both should go through the standard invocation so the lambda actually runs and draws.

DrawBorderLambda extends Lambda and implements Function2. Its two-argument method, which casts the composer, checks the changed flags and builds a Bounds, is named smuBTbARQM2i6nMC1zGjOzApsrYT. It carries @Override, so it probably matches some name elsewhere, but callers holding a Function2 reference will call invoke. Renaming it to invoke(Object, Object) makes it the real Function2 entry point. I keep the signature, the skip check on the flags masked with 11, and the Unit.INSTANCE return exactly as they are.

The nested call on this.content, V9mq9VXeUqjueJliADrE1Mc5IDAV(bounds, composer, changedFlags >> 3 & 112), is probably the same issue on a three-argument function type. I'll switch it to invoke, but I still need to check that content's declared type exposes invoke with that arity. A test should call the lambda through a Function2 reference and confirm the content receives the computed bounds and the shifted, masked flags.